The client tests only get past the app's "₹0" wallet gate because a test-only backend route gives client 1 a ₹500 balance before every test. The tests should instead start from the seed exactly as it is, with every client at ₹0. The home-screen tests must still reach and check the dashboard's navigation. Client 2 is also named after its empty wallet. Once no client has a balance, that name tells nothing apart. It should be named after what really sets it apart: it has no orders and no assigned associate.

Right now the shared `@Before` resets the backend and then credits client 1 with 500 through a test-only wallet route. In this class, `homeHandsOnTheAssignedAssociateAndOpensBookingCallbackAndHelp` starts `Dashboard` and idles until `R.id.bal` reads "₹500" before it clicks tracking, appointment, callback and the help fab. Once that credit is gone, the wait would never finish. So the home start needs a different readiness signal, one that holds for the plain seed.

I'm using the shared home helper in the base class. It waits until the label reads "₹0" and the gated drawer entry `nav_addDailyRep` is hidden. Waiting on the label alone could return before the drawer has been updated from the same response, so I wait on both. That way the clicks run against a fully loaded home. The clicks in this test go to tracking, booking, callback and help. They probably don't depend on the balance at all. The gated drawer behaviour itself is probably covered by the home test the vitals test points to.

The second block of that test signs in the other client and only checks that tracking opens `NewEmployeeProfile` with no "id" extra. It doesn't need the wallet, so a plain `start` still works there. Every no-balance sign-in in this class gets the renamed helper: the home test's second block, the profile, the lists and the appointments tests. What those tests rely on is the missing associate and the empty lists, not the ₹0.

Other files need the same adjustment. The vitals home test moves to the new start, and the packages tests can no longer expect a ₹500 wallet or a paid order. The tests should pin down three things: the home loads at ₹0, the assigned associate's id is handed to the profile, and the client with no associate gets no id.